The view models that build network requests return observables typed as rx.c_2, a name whose meaning is unclear and which matches no public RxJava type. The same goes for chained calls like .b(...) and .a(...). The request methods should return the standard RxJava Observable so callers and patch hooks agree on one readable, real type. Behavior should not change.

In ReqAskGiftViewModel, askGift declares c_2<ObjectResponse<ReqAskGiftReqBean>> as its return type. It passes c_2.class to PatchProxy.proxy as the expected result type, and when a patch supplies a result it casts that result to c_2. The reason for the unclear name is not obvious, but the sibling view models (LoveTestStatusViewModel, TeenagerViewModel, ProfileLightViewModel) are moving to rx.Observable at the same time. So this file has to switch its import, its return type, the class literal handed to the proxy and the cast, all together. A caller chaining on the result would otherwise disagree on the type.

I am not adding an adapter or wrapper around c_2. The type is only renamed, and the rest of the method stays as it is: the Object[] and Class[] order, the Integer.class entries for uid, targetId and gift_id, the id 53740, and the live_id copy. The callers and the executor's get signature that this method builds on probably need a look so they also use Observable. A test should pin two things down. When the proxy result is supported, askGift returns the patched object as an Observable. When it is not, it returns the request observable.